The reflection and reference classes do their null-parameter checks and equality comparisons through the project's own app.common.Preconditions helper instead of the Kotlin runtime's standard intrinsics. They should use the Kotlin runtime's checks directly, so that behaviour and failure messages match what Kotlin-compiled code produces.

ReflectionClassFinder.findClass checks classId and jvmMetadataVersion for null with Preconditions.checkNotNullParameter before it rewrites the relative name, turning '.' into '$'. The same helper appears in JavaElementSource's constructor, in ReturnReference and DeclaresDefaultValueReference invoke1, and ClassFileRef.equals uses Preconditions.areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics, the runtime class that Kotlin-generated code already uses, so we stop depending on our own copy. It is probably meant to mirror it, but I still need to check that its semantics and messages really match.

The change is mechanical: swap the import and the class qualifier, keeping the parameter-name strings as they are ("classId", "it", "p0", and so on). It has to happen in every one of these files at once. After that I should look for other callers before app.common.Preconditions can go, and make sure kotlin-stdlib is on the classpath. Tests should check that passing null to findClass throws and names the parameter, and that ClassFileRef equality still depends only on javaClass.